Every tool panel holds an AcceptButton, but each one names that field differently: leftControls, westPanel, refSelector, westSelector, routePanel, rotateFlipButton. These names hint at layout slots or unrelated roles and hide what the field is. I want one consistent name that says it is the accept button, so the panels read alike and are easier to maintain together.

In PointToolPanel the private AcceptButton field is called leftControls. It is built in both constructors, with or without the ControlPanel host, and placed in the WEST slot of southPanel. The name describes where it sits rather than what it is. Its siblings have the same problem in their own ways: westPanel in BezierToolPanel, refSelector in SetRefToolPanel, routePanel in TraditionalToolPanel, rotateFlipButton in RotateToolPanel. Someone moving between these classes has to work out each time that the field is the shared accept button. I am naming it acceptButton everywhere, since that matches its type and role.

This is a rename of private fields only, so nothing outside each class can refer to them. In each panel I need to update the declaration, both constructor assignments (SpiralToolPanel uses the this. prefix), the southPanel.add call, and RotateToolPanel's addActionListener. Construction order, layout position and listeners stay the same. I keep the fields private and leave them non-final, as they are now. I see no reason for a new test. A successful compile, plus a quick check that every panel still shows its accept button in the WEST slot of the south row, should be enough. Other panels that hold an AcceptButton probably need the same rename and still need a look.